In GestureRestrictedViewPager, swiping can lock up. If a gesture's up event never reaches onTouchEvent, the swipe-triggered state stays set, and later swipes are ignored until some other up event arrives. Every new gesture should start fresh so that swiping keeps working.

Right now swipeTriggered is only reset in the ACTION_UP branch of onTouchEvent. onInterceptTouchEvent records downX on ACTION_DOWN, but it leaves the flag alone. That makes the reset depend on an up event being delivered to onTouchEvent. A gesture can end without one. For example, when the pager does not intercept, a child consumes the stream, so the up event probably never comes here. In that case the flag survives into the next gesture and blocks it.

ACTION_DOWN in onInterceptTouchEvent is already where each new gesture starts, since downX is recorded there. Clearing swipeTriggered at the same point ties its lifetime to the gesture. I keep the existing reset on ACTION_UP in onTouchEvent, because it does no harm, and I update its comment so it no longer says that is the only place the flag is cleared. A test should set swipeTriggered, send a new ACTION_DOWN through onInterceptTouchEvent with no up event in between, and check that the next drag can fire a swipe.